This fragment calls the sticky-header floater and the state view through short letter names (f, c, h) that say nothing about their purpose. It should use the libraries' readable public API instead, so the code is clear and matches the other list fragments being updated.

Right now createFloaterDecoration builds a FloaterView with FloaterView.f(recyclerView), then .c(1, R.layout.item_dest_floater), then .h(...) with a lambda that forwards to bindFloaterHeader. findView sets up the state view with StateView.h(stateViewLayout). Nothing in those names says what they do. The other list fragments are being moved off the same short names onto the libraries' real entry points: FloaterView.init, addTypeView, setOnBindViewListener and StateView.inject. So this file is probably out of step with the library API it should compile against.

I'll swap each call for its named equivalent and leave the arguments alone. Type 1 still maps to item_dest_floater, the bind lambda still calls bindFloaterHeader, and the state view still attaches to the ll_state_view LinearLayout. The FloaterItemDecoration wrapping stays the same. I'm not adding helper wrappers, because the named methods already read clearly. Other calls in this file, such as the stateView show methods, still need a look for the same kind of names. A test should confirm that type-1 rows get the floating header bound through bindFloaterHeader, and that loading, empty and retry states still appear in ll_state_view.